Freight options whose minimum prices differ by less than about half a unit, such as 10.2 and 10.4, are treated as equal when sorted. So the option shown as cheapest may not be the cheapest. The sort should order options by their true minimum price, however small the gap.

In returnSuccess the comparator subtracts the two low ends of FreightFormatter.getFreightPriceRange(freight, null).first and passes the difference through Math.round and toInt. Any gap that rounds to zero makes two different prices compare as equal, so the stable sort leaves them in whatever order they arrived in. The code then takes the first entry as the cheapest one to show. A very large difference could also overflow when converted to int. I want to compare the two values directly with compareTo. That always gives the correct sign and never loses precision. I keep the null handling unchanged, with a null freight comparing as 1 and the other being null as -1, so nulls still go last.

The comment's example quotes a result of -15. That only held for subtraction, so the comment should now just say the result is negative. A test should pin down that 10.2 sorts before 10.4 and that equal prices compare as 0. NaN ordering under compareTo probably needs a look, depending on what the formatter can return.